The background tasks in com.smart.dntz.task, PriceTask among them, depend on the repository manager and the nullness annotation only through opaque names: the type j_2, the method a(...) and the annotation b0_2 from package c. Anyone reading or maintaining these tasks has to guess what those are. The tasks should refer to the repository manager, its service lookup and the non-null annotation by their descriptive names. The goal is code that reads plainly and compiles against the meaningful API. Retry behaviour, threading and null handling must not change.

PriceTask keeps a j_2 repository manager and an RxErrorHandler, both received through its @Inject constructor. It calls repositoryManager.a(ApiService.class).getMarketQuotations(). Failures are retried every RETRY_DELAY_SECONDS with no limit, and the result is delivered on the main thread. onNext ignores null data, and onSubscribe stores priceDisposable. None of that logic is the problem. The problem is that j_2, a and b0_2 say nothing about their roles. In context they are clearly the repository manager, its Retrofit service lookup, and a non-null parameter annotation. Those have readable names, IRepositoryManager.obtainRetrofitService in com.jess.arms.integration and androidx.annotation.NonNull, so I am switching the import, field and constructor types, the call, and the two @b0_2 parameter annotations over to them.

I am renaming rather than adding a wrapper or alias around j_2. A wrapper would leave the opaque name underneath and add a layer for no gain. The same pattern shows up in ContractTask, MarketStatusTask, AccountBalanceTask and MqttInfoTask, so they get the same treatment together, and probably other files do too. Anything that still imports c.b0_2 or calls .a( on the manager needs a look, so no stale reference is left behind. The Dagger bindings that supply the manager also need checking: if they provide j_2 and not IRepositoryManager, the injection breaks at build time.

NonNull is the right replacement for b0_2 only if b0_2 really meant non-null. The placement on onNext and onSubscribe, which RxJava declares non-null, supports that, but I will confirm it. There are no edge cases in behaviour, because the code paths stay the same. What proves the change is a clean build with the Dagger graph resolving. A test could mock IRepositoryManager and check three things: obtainRetrofitService(ApiService.class) is called, null data leaves the prices unchanged, and the disposable is captured.